On the start-expert screen, the delay-reasons and service-type searchable spinners are given a gravity that is not a real gravity value. Their dialogs should lay out with a proper, centered alignment so the selection pop-ups look correct and predictable.

Right now both binding.spStartExpertDelayReasons and binding.spStartExpertServiceType get their gravity from R.attr.counterEnabled. That is an attribute resource ID, an arbitrary generated integer, not a Gravity flag. Whatever bits happen to be set in that number are read as gravity, so the alignment the spinner ends up with is effectively random. It could also shift whenever resource IDs are regenerated. The intent is clearly a centered layout, so I'll pass Gravity.CENTER instead and import android.view.Gravity.

I'm keeping the existing setGravity call rather than dropping it, since the title and close-button setup around it already configure these spinners explicitly. How the spinner class applies gravity internally probably deserves a quick look, to confirm it forwards the value to a view or dialog that accepts standard Gravity constants. Nothing else in this file needs to change for this. For verification, I'd open each spinner's dialog and check that it renders centered with the "select items" title and the close button still present.